In single-player fights, several of the local fighter's actions misbehave. The walk and forward-step loops keep rescheduling themselves after the game screen is closed, so they go on running in the background. Pressing block while punching or being hit still locks the fighter out of walking as if it were blocking. Starting a speed punch, hard punch, kick or speed kick while another attack is already running re-launches an animation and disturbs the first attack. One of the face-hit reactions pushes the opponent instead of the fighter who was hit. All four should behave correctly.

Right now the movement runnables in `Actions` post themselves again every 70 ms and every 20 ms with nothing to stop them, so once `SinglePlayer` is finishing they still keep the main looper busy. My plan is to reschedule only while the activity is not finishing. I check `((SinglePlayer) context).isFinishing()`, which needs no new state and matches what the sibling classes get. The loop then ends on its own when the screen goes away, and no one has to track handlers and remove callbacks.

`block()` sets `noWalkAnim`, `moveAnim`, `noWalk` and `blocked` before checking `hitting` and `beingHit`. Pressing block during an attack therefore leaves those flags stuck even though no block animation runs to clear them. I move the assignments inside the guard. In the attack methods the `post` of the runnable sits outside the `if (!hitting && !beingHit)` block, so a second press posts the runnable left over from the earlier call, a second time, and that one is still running. Posting only inside the guard makes extra presses do nothing. In `getHitFace`, the `c == 0` branch moves `player2` when it is `player1` taking the hit, so I change it to `player1`.

The same flaws show up in `Actions2`, `ActionsP2` and `ActionsP2B`, so those get matching edits. In `ActionsP2` the AI thread also quits its `HandlerThread` when finishing. Tests should check that nothing is left to run on the looper after the activity is closed. They should also check that a hard punch or speed punch pressed mid-punch leaves the first attack still `hitting`, and that blocking during a hit does not set `blocked`.